Many RecyclerView adapters in the app mark their header row and data rows with the bare numbers 8001 and 8000. These numbers are copied by hand into getItemViewType, onCreateViewHolder and sometimes onBindViewHolder. If one copy drifts, a header gets inflated as a data row or a row is misbound. The header and normal view types should come from one shared, named definition that every adapter uses.

In AlsoAdapter, getItemViewType returns 8001 for position 0 and 8000 otherwise. onCreateViewHolder wraps headerView when it sees 8001 and inflates the item layout for anything else. onBindViewHolder switches on those same literals, binds the data row at realPosition = position - 1, and does nothing for the header. The other adapters follow the same pattern: AskCommentAdapter, QAHomeAdapter, both TopicCommentAdapters, SimpleGoodsAdapter, FastOrderBAdapter, MyFastOrderBAdapter, DiscountsManageAdapter and OddVoucherAdapter. OddVoucherAdapter also returns early in bind when the type is not 8000. Nothing ties all these copies together except comments saying they "must match".

I'll add TYPE_HEADER and TYPE_NORMAL to AppConfig in baselibrary and replace every literal with them. I'm not introducing a shared base header adapter, because the holders and header-offset logic differ between adapters. A per-class constant would only repeat the problem. AppConfig is already where app-wide values sit, and DiscountsManageAdapter needs its import added, so other files probably need it too. The constants should keep the values 8001 and 8000 so behaviour doesn't change, and case labels still need compile-time constants. The comments that still quote the numbers can stay or be updated later. A test should check that each adapter reports the header type at position 0, the normal type at position 1, and that the header and normal types are distinct.